The Pro PT home-mode live data still listens to the old vehicle name and vehicle text sources. The view model now publishes mileage and condition text under other names. Repoint the home-mode combiner so it refreshes when the mileage or the condition text changes.

ProPtHomeModeLiveData is a MediatorLiveData. Its constructor adds several sources: the current vehicle, BLE model status, share statistics, share state, and two view-model fields, vehicleNameLiveData and vehicleTextLiveData. Each source calls onSourceChanged. Across the codebase the view model's fields are being renamed. The adapter that binds the mileage text now reads drivingMileage, and the adapter that binds the content text now reads conditionText. That means the old names no longer match what is displayed, and this combiner must follow the rename or it stops compiling.

The fix is a straight swap. vehicleNameLiveData becomes drivingMileage and vehicleTextLiveData becomes conditionText. The order of the addSource calls and the onSourceChanged handler stay the same. I'm not adding new sources or changing any logic. A test should confirm that a new value on drivingMileage or conditionText reaches onSourceChanged.